The other-files list screen has several bugs. Names with a repeated extension, such as "a.txt.txt", get cut to the wrong base name when renaming or handling duplicates. Choosing "apply to all" for name conflicts skips or repeats the wrong files. Rename failures show no message, whether the server returns an unhandled code or the network is down. Sharing to WeChat sends nothing if the thumbnail fails to load. A failed "load more" silently skips a page on the next try. All of these should behave correctly and give the user feedback.

There are two places that split a file name into a base and an extension. Both take the extension from the last dot, then cut the base at `indexOf(fileEndWith)`. That call finds the first occurrence of the extension text, not the position of the last dot. So "report.pdf.pdf" becomes "report" instead of "report.pdf". I'll cut the base at `lastIndexOf(".")` directly, which keeps the two halves consistent. Names without a dot still take the existing else branch. Test cases should cover a doubled extension, a name with an internal dot like "v1.2.zip", and a name with no dot.

The conflict "apply to all" loop iterates `CollectionsKt.minus(getIndices(contents), 1)`. That is list-minus-element, so it walks every index except the literal index 1. It does not mean "all but one". It ignores how many conflicts have already been resolved, so the mode gets applied too many times or to the wrong entries. The intent is to apply `conflictMode` to every remaining conflict, so I'll loop from `sameIndex` to the end of `fileSameName.getContents()`. The body still calls `getCurrentExistFile()` and null-checks it. I should confirm that `sameIndex` holds the index of the conflict currently being answered at this point. A test should pin down that with N conflicts, answering the k-th with "all" flags exactly the remaining ones.

In the rename request callback, only specific codes inside the switch produce a toast. Any other code falls through silently, and `onError` is empty. I'll add an else that toasts `ErrorMsg.INSTANCE.getError(code)` for unhandled codes, and have `onError` toast `R.string.error_internet`. I'm using the existing error-mapping helper rather than adding more switch cases so that every code gets some message.

For the WeChat share, the thumbnail fetch can throw `ExecutionException`. Today that catch only prints the stack trace, so the request is never sent. In that case I'll decode the file-type icon from `FileTypeUtil.INSTANCE.getFileTypeSrc(title)` and use it as the thumbnail. I'll convert it with `BitmapUtil.bitmapBytes`, then build and send the `SendMessageToWX.Req` the same way as the success path. Duplicating the send is a little repetitive, but it leaves the success path untouched. I'll leave `InterruptedException` as it is. I should check that `getActivity()` can't be null here, since this code probably runs off the main thread.

In both list-load failure handlers, the non-refresh branch calls `loadMoreFail()` but leaves `offset` already advanced. The retry then requests the next page and loses one. I'll subtract `limit` there so a retry requests the same page again. The refresh branch shows the error layout and needs no change. A test should fail a load-more, retry it, and check that the retry requests the same offset.